SwitchRunnable does not build against the RxJava 3 and RecyclerView libraries. It calls members that those types do not have: e, K0, f and A0, and the fields a and d on the options row. Three branches need to do their intended jobs through the real APIs. The launch branch runs the presenter's queued actions once the launch data arrives. The finish branch takes the first batch of channel messages and acknowledges each message. The options branch smooth-scrolls the list to the tapped row. Until this works, the wallet module cannot compile.

Today the launch branch wraps the source in MaybeDoOnEvent and then calls e with a CompletionListener. CompletionListener is an RxJava Function that drains presenter.pendingActions and returns the value unchanged, so the call it needs is map. The resulting disposable goes into presenter.disposables, and the real CompositeDisposable method for that is add. The finish branch builds an ObservableTake with no count and calls K0 with FinishFunction kind 5 and Int.MAX_VALUE. Kind 5 turns a List into Observable.fromIterable, so that call is flatMap with that concurrency. The last call, f, on the disposables is addAll.

The internal operator constructors take more arguments than the code passes. ObservableTake needs a limit, and the intent is the first batch, so I pass 1L. ObservableFlatMapCompletableCompletable needs a delayErrors flag, and I pass false so an acknowledge failure ends the stream at once. FinishFunction is generic over what it returns, so I give it ObservableSource<Any> for kind 5 and CompletableSource for kind 6. Without those type arguments, flatMap and the completable operator cannot infer their types. The varargs array becomes Array<Disposable>, because addAll does not take nullable elements.

I could replace the internal operators with the public chain of take, flatMap and flatMapCompletable. I keep the existing constructors for now and only supply their missing parameters, so each branch keeps its current structure. In the options branch, OptionsViewHolder is a RecyclerView.ViewHolder, so a becomes itemView and d becomes getAdapterPosition. ItemScroller is a LinearSmoothScroller, so its a field becomes setTargetPosition, and A0 becomes startSmoothScroll. The cast to LinearLayoutManager stays, along with its note about ClassCastException. The other branches and the other consumers in the module may use the same kind of names and still need a look.

SwitchRunnableTest runs under Robolectric. It should check several things. For kind 1, the queued actions run before the success consumer sees the value, and the subscription ends up in presenter.disposables. For kind 2, only the first emitted list is expanded, each message in it is acknowledged to the source, and the subscription is added to the handler's disposables. For the options branch, a list with a LinearLayoutManager receives a smooth scroll that targets the row's adapter position.